View lookups across the app still cast the result of findViewById explicitly, for example (ImageButton) or (CustomTimeNumberPicker), even though the current Android APIs return the declared type generically. Lint and the IDE flag these casts as redundant, which clutters the code and buries useful warnings. The wanted outcome is that these lookups read without the casts, in the manual watering view and the other screens and adapters. Behaviour must stay exactly the same.

In the manual watering view, setManualPicker, setStartStopButton, setManualTitle and startAnimation each fetch widgets with view.findViewById. Each result is then cast to the field or local type, such as CustomTimeNumberPicker, ImageButton, CustomerTextView or ImageView. Because findViewById is now generic (<T extends View> T), the compiler infers T from the assignment target. That makes these casts redundant, and they only draw warnings. The fix is to drop each cast and let inference do the work. The resulting code is the same as before, with the same runtime checkcast, so a wrong layout type still fails with a ClassCastException at the same point.

The one cast that must stay is (AnimationDrawable) imgSprinkler.getDrawable() in startAnimation. getDrawable returns a plain Drawable, not a generic type, so that cast is still needed. The comment above it, saying the drawable must be an AnimationDrawable, still holds. Other code in this view that casts non-findViewById results should also be left alone.

The same cleanup runs through DeviceInfoActivity, mainListAdaptor and SettingListAdaptor, including lookups split across two lines and lookups on viewFlippers[...].getChildAt(2). Those work the same way because getChildAt returns a View. This relies on compileSdk being 26 or newer, and the build config probably already meets that, but it still needs a check. There is no behaviour to test. A clean compile, plus a smoke test that the manual screen still loads and animates, is enough.